Several fragments in the main screen (the workbench, the waybill tabs, the carrier car list, the commission tab and a cancel-order dialog listener) get their host activity through `getLifecycleActivity()`. Every other place uses the standard `getActivity()`. We want all of these call sites to use plain `getActivity()`, with the same behaviour as today. The goal is that these fragments no longer depend on `getLifecycleActivity()` at all. Then the way a fragment reaches its activity is consistent across the module, and that accessor can be retired or changed without touching these pages again.

In WorkbenchFragment the host activity is fetched through `getLifecycleActivity()` in three kinds of places. The first is where `onDestroy`-time cleanup cancels pending requests on `mOkHttpClient` via `NetUtils.cancelRequest`. The second is the click handling for the workbench grid, which starts `CertificationActivity`, `DriverCertificationShowActivity` or `DriverCertificationActivity` depending on `mCertificateStatus`, `mDrivingCertificateStatus` and `mDriverCertificateState`. The third is where the `GetUserInfoRequest` is built. The same accessor appears in the sibling fragments: WaybillTabFragment, DriverWaybillFragment, CarrierWaybillFragment, WaybillFragment, CarrierCarListFragment, CommissionTabFragment, and `CancelOrderDialogListener`, which reaches through `waybillListFragment`. There it is used for request cancellation, for building requests, for creating the `WaybillDatabaseHelper`, and as the context for the search-history `ArrayAdapter`s.

The problem is not a visible bug. It is that these pages go through a helper instead of the platform accessor. I don't want to assume what `getLifecycleActivity()` does beyond returning the attached activity; I still need to look at its definition to confirm it hands back the same object `getActivity()` would. If it only wraps or casts the activity, replacing it is behaviour-neutral. If it does anything extra, such as caching the activity or guarding against detachment, I have to decide whether any call site relied on that.

I'm choosing `getActivity()` rather than the base class's `getAttachActivity()`, even though WorkbenchFragment already uses `getAttachActivity()` for `MineCarListActivity.start`. The targets here only need an Activity or Context: the certification `start`/`showPage` methods, the request constructors, `NetUtils.cancelRequest`, the database helper and `ArrayAdapter`. None of them needs the typed `MainActivity`. Using the framework method keeps these sites independent of our base class. I'm leaving the existing `getAttachActivity()` call alone, since it isn't part of this cleanup.

The edge cases are about nullability. `getActivity()` returns null once the fragment is detached. The cancel calls run in the destroy path, where the fragment is normally still attached, so they should behave as before. The request builders in the click handlers and in the user-info fetch run while the fragment is visible. WaybillFragment already returns early when the activity is null before opening the database, and I'll keep that guard with the new accessor. The `onStart` reopen there and the adapter rebuilds in CarrierWaybillFragment have no such guard, which matches their current behaviour. `CancelOrderDialogListener` calls through to the fragment from a dialog confirm, so it depends on the fragment still being attached, as it does today.

Beyond the files I'm touching, I need to search the project for every remaining `getLifecycleActivity()` caller, because more fragments probably use it. If the accessor's only purpose was these call sites, it may become unused afterwards. Whether to remove it is a separate decision I'll make once the search comes back clean.

For verification, a compile is the first check. A test should then confirm that the behaviour did not change. Tapping each workbench entry with `mCertificateStatus` at 0, 1, 3 and 4 should still open the same certification screen with the same mode and ID card. The driver entry should still open the read-only page only when the licence status is 2 and the certificate state is 1. Destroying each waybill fragment with a request in flight should still cancel it without the callback touching views. The car-plate search history should still load, insert and clear through the adapter.